Tapping play or pause on a row in the recordings list drives a global player on MainActivity directly, bypassing whatever page is showing. The row's play and pause should go through the current page, so playback and its on-screen state stay in sync.

Right now the click listener for a recording row calls MainActivity.player.stop() before playing, MainActivity.player.play(recording, false) to start, and MainActivity.player.stop() again to pause. That reaches into one shared player object and skips the fragment that actually owns the visible screen. The screen's controls, such as the seek bar, play button and lyrics, probably keep their own state, which can drift from what the shared player is doing.

I'll route the same three calls through MainActivity.currentFragment: stopPlayback() where stop() was called, and showRecording(recording, false) where play was called, keeping the false argument. The icon swapping between pause36p and play36p and the playingPosition bookkeeping stay as they are. The completion listener elsewhere now calls stopPlayback() as well, so both paths end playback the same way. One open question is whether currentFragment can be null when a row is tapped; that needs a look. A test should check that tapping a row starts it, that tapping again stops it, and that tapping a second row resets the first row's icon.